The receive detail screen has nothing for the product sheet's title to bind to, so the sheet cannot show the receive's number. It also has no state for opening and closing the attachment section, so the screen's toggle cannot work. The view model needs to expose both. The sheet's title should follow the loaded receive, and the attachment section should start closed.

ReceiveDetailViewModel holds the loaded receive in `invoice`, a MutableLiveData<Object>. Nothing derives display values from it for the product sheet, and no field records whether the attachment section is open. The requisition view model solves the same kind of problem by mapping its state through LiveDataTransforms.map into MediatorLiveData fields, and I follow that pattern. I add `titleLiveData`, which maps `invoice` to `summary.number` of ItemReceiveDetailUiModel. I also add `attachmentSectionVisible`, a MutableLiveData<Boolean> that starts at FALSE so the section opens collapsed and the toggle flips it. Deriving the title keeps it in sync with the loaded receive and spares the screen from copying values by hand.

There is a risk in the mapping. `invoice` is typed as Object, so the lambda casts to ItemReceiveDetailUiModel. If anything posts null or a different type into `invoice`, the map throws. I still need to check every place that sets `invoice`, and probably guard against null, before I rely on the cast. Both fields must also be declared in a spot where `invoice` is already initialised. The layout and the screen's toggle handler have to bind to these new fields. A test should pin down three things: the title equals the summary number after `invoice` is set, it updates when the receive changes, and the attachment flag starts false and changes when set.